Reading a preference with the wrong type should not crash. Today, if a key was saved as one type, such as an int, and code later asks for it as another, such as a string or boolean, the typed getters in PreferenceStore fail instead of returning a value. This happens after a stored key changes type between versions, or when two places share a key by mistake. The wanted behaviour is that a mismatched read returns the same default the caller would get for a missing key. Reads of correctly typed values and of absent keys should behave exactly as they do now.

Each typed getter in PreferenceStore (getString, getBoolean, getBooleanOrDefault, getInt, getFloat, getLong) passes the key straight to the matching prefs getter with a fallback default. It times the call and returns the result. The timing check compares against a very large constant, and its purpose is unclear. I leave it alone. The fallback default only covers a missing key. If the key holds a value of another type, the underlying store probably throws a ClassCastException, and that escapes to the caller. That is the crash to remove.

Wrapping every call in try/catch is one option. I prefer to check the stored value before reading it. A private helper, isStoredAs, takes the key and an expected class, fetches the raw value from prefs.getAll(), and accepts it when it is null or an instance of that class. A null value means the key is absent. In that case the original prefs call still runs with its own default, so missing-key behaviour is unchanged. On a mismatch, each getter returns the same literal it already passes as the default: "" for strings, false, 0, the caller's defaultValue for getBooleanOrDefault. This makes the rule easy to state: a wrong type reads like an absent key. Catching the exception would also hide unrelated failures inside the store.

There are edge cases. The check is strict on boxed types, so an Integer stored under a key read through getLong counts as a mismatch and returns 0. It is not widened, and that matches what the store itself would do. getAll() probably builds a copy of the whole map on every call. That adds cost per read, which is acceptable for preference-sized data, but it is worth knowing. The parts of the class I am not changing may hold other getters, such as string or int variants that take a caller default, or set readers. Those still need a look so they get the same treatment.

Tests should write a value of one type and read it through each other getter. They should confirm no exception and the documented default, including the caller-supplied default for getBooleanOrDefault. They should also confirm that correctly typed values still come back, and that absent keys still yield the defaults.